On the renew service version screen, a WeChat Pay purchase crashes the app with a NullPointerException when the response for a type 6 result has no data object. Instead the app should skip opening the payment web page and not crash.

For a type 6 response, the activity converts the entity with mPresenter.toBean into a ServiceVersionBuyRes. When payType is "wx_pay", it checks that resEntity is not null and that the odno of its data is not empty, and if so it starts SysBuyWebActivity with the odid. The guard checks resEntity but never checks getData(). If the backend returns a response with no data object, probably on a failed order, getOdno() is called on null and the app crashes. I'll add a getData() != null check between the two existing conditions so the short-circuit stops before the dereference.

I'm not adding a separate error branch here. The existing behaviour when odno is empty is to do nothing, and a missing data object should fall into the same case. Any other payType branches that read getData() are outside this hunk, and I still need to look at them. A test should feed a type 6 wx_pay response whose data is null and check that there is no crash and that SysBuyWebActivity does not start. A response with a valid odno should still open it.